The input dialog's confirm control is going from a plain text label to a real button. As it stands, its view binding still declares that control as a TextView. The binding should expose it as a Button so calling code gets the right type and the types match the layout.

Right now DialogInputBinding declares tvConfirm as a TextView in three places: the field, the constructor parameter and the local variable in bind(). bind() looks the control up with ViewBindings.findChildViewById under R.id.tv_confirm. The layout now declares that element as a Button, so the binding has to agree with it. The id stays tv_confirm and so does the field name. Renaming both to something like btnConfirm would read better, but it would mean touching the layout id and every caller. I keep the rename out of this change.

The plan is to switch all three declarations to Button and import android.widget.Button. Button extends TextView, so callers that set text or a click listener on tvConfirm should still compile. Anything that passes it where a TextView is expected also keeps working. What still needs a look is that the layout's tag really is Button and not a subclass such as MaterialButton, as in the retry screen. A test should inflate dialog_input and assert that tvConfirm is an instance of Button.